When a user taps agree on the subscription dialog and the promo-consent request then fails for lack of a connection, the app can crash instead of telling them. The user should instead see the usual "check internet connection" snackbar on the screen that hosted the dialog.

In SubscriptionDialog, the onFailure callback of updateProfileSettings calls SnackBarUtil.show with activity!! and the fragment's getString. The network call is asynchronous, and the dialog is probably dismissed by the time the failure comes back. Once the fragment is detached, activity is null, so activity!! throws, and getString on a detached fragment would fail too. I capture requireActivity() into a local before making the request, while the fragment is still attached. The callback then uses that activity both to show the snackbar and to resolve the string. I prefer this to a null check that silently drops the message, because the user should learn why the consent did not go through.

The success branch only logs, so it needs nothing. A test should point the app at a port where nothing is listening, then tap btnAgree. It should assert that the home screen shows the connectivity string rather than crashing. It should also restore the selected server afterwards.